Handlers in SelectDetailActivity and elsewhere in the app compare message codes against bare numbers like 100 and -100 to tell a successful HTTP response from a failed one. These magic numbers are hard to read and can drift from what the request layer actually sends. Handlers should use the shared, named codes instead.

In SelectDetailActivity the handler checks msg.what == 100 to dismiss the progress dialog and display the album, and msg.what == -100 for the failure path. Those numbers probably mirror what HttpRequest posts back, but nothing ties them together. The library already has com.norrono.library.util.HttpValue with SUCCESS and FAIL, so I'll import it and compare against those rather than define new constants locally. That keeps one source of truth across activities, fragments and the notification service. This only holds if HttpValue.SUCCESS and HttpValue.FAIL equal 100 and -100, and I still need to check that before swapping.

The same substitution has to be made in every other handler that still matches on 100 or -100, so the whole app uses the same names. Other literal codes, such as the update-notification ones, can get names too. Behaviour must stay identical. A test should post messages carrying each code and confirm the success path still dismisses pd and renders the album, and the failure path still dismisses pd.